The video token request in the upload code always goes to one hard-wired host. Tests that stand up a local backend cannot catch or check that call. The host should be switchable from outside, and normal app behaviour should not change.

Right now UploadModel keeps the whole token address in the public constant URL_GET_VIDEO_TOKEN. The create-token request passes it straight to HttpUtil.Builder.url. Nothing outside the class can redirect the call. A job test running the record, edit and publish flow against a local fake backend has no way to see or answer the getvideotoken POST. I want it to assert things like "no token call was made when the title was empty". I split the constant into a default host and the path "/100/video/getvideotoken". At request time I read a system property for the host and fall back to the default when it is unset.

I use a system property, not a setter or injected config. Tests can set and clear it around each case without touching production wiring, and other video hosts probably follow the same pattern. The property key is a public constant so the test base class can reference it. Because the URL is built on every call, a property set in @Before takes effect and clearing it in @After restores the default. The old public constant goes away, so any other code that uses it needs a look. PATH_VIDEO_CHECK is left as it is. A test should pin down that the token call hits the configured backend at that path, and that without the property the default host is used.